Two bugs need fixing. First, clearing pending prefetch work leaves the count of pending urgent demands too high, because urgent tasks dropped from the main prefetch queue are never taken off that count. Later scheduling then acts as if urgent work is still waiting. Second, the stream-section scan compares each section with the current section's wet top instead of the previous one's, so the check for disconnected wet lanes and its reports give wrong answers.

clearPending empties the prefetchPool and urgentPool queues and the plate markers, but it never touches pendingUrgentDemands. When the urgent lane is on, urgent work probably sits in prefetchPool as a PrioritizedTask with priority URGENT_PRIORITY. Clearing the queue throws those tasks away without decrementing the counter, so it drifts upward. Before the bulk clear I walk the queue and, for each urgent task, decrement only when remove(task) returns true. A worker may take the task at the same moment, and the task would then handle its own count, so a failed remove must not decrement. This relies on the queue's iterator tolerating removal while iterating, which still needs a look. I also need to check whether tasks in urgentPool feed the same counter.

In the section loop, previousWetTop is set to wetTop before the wetLanesConnected check and the report code under it. That code probably reads previousWetTop and so sees the current value. I move the assignment to after that block, next to previousWetColumns. Tests should cover the counter after clearPending with queued urgent tasks and a lane break between sections whose wet tops differ.